On the supporter and update screens, the download size is always formatted in the default language, and the release notes are picked the same way. The app's own language setting and the device locale are both ignored. A user who has switched the app to another language sees the size, and probably the "what's new" notes, in the default language while the rest of the screen follows their choice. Both the update-status text and the release dialog should use the language the app is actually showing, so that the supporter pages read consistently in that language.

Right now the composable that renders update status and the one that renders a release entry both build their language with `AppLanguage.Companion.getClass()` followed by `AppLanguage.DEFAULT`. A comment even states this: the size is always formatted with the default, not the device locale. That value goes to `formatMegabytes(bytes, language)` and to `updateStatusText(state, language, …)`. The release composable also uses it right before resolving `release.noteKeys` into notes. Whatever language the user picked, these pieces come out in the default one. That is the whole cause; nothing downstream is wrong.

The fix is to ask for the language currently in use rather than a fixed default. Language handling now lives on the `AppLocale` enum, so I read `AppLocale.current` in both places. I also change the parameter types of `formatMegabytes` and `updateStatusText` from `AppLanguage` to `AppLocale`. One option is to keep the old type and map between the two. I prefer not to, because that leaves two notions of "the language" on one screen and makes it easy to drift back to a constant. The enum gains a `locale()` accessor described as what the supporter page's number formats read, so the size formatting probably takes its locale through that. I still need to check the body of `formatMegabytes` to confirm it uses the passed-in language and no fixed locale.

The behaviour at the edges has to stay as it is. `formatMegabytes` returns null for zero or negative sizes so callers can drop the size line, and that guard stays. `updateStatusText` puts `language.ordinal()` into its dirty-bit check. Since `AppLocale` is an enum, the ordinal still works, and a changed language keeps the call from being skipped. I should confirm that reading `AppLocale.current` inside the composable actually updates when the user changes language at runtime. If it is a plain static value, the screen may keep the old language until something else recomposes it. If `noteKeys` has no entry for the current language, I need to look at how notes fall back.

Other code has to follow the new types. The restart lambda that re-invokes `updateStatusText` must cast its argument to `AppLocale`. Any other callers of `formatMegabytes` need the same update. Some unrelated types referenced here also change names: the callback type of `deleteCodeCache` and the class built for the remembered load effect. Their names are unclear, so I will update the references to match and check that their constructor shapes, such as the trailing byte tag, are unchanged.

A test should set the app language to something other than the default, for example one whose decimal separator differs. It should then check that the size string in the update status uses that locale's number format. It should also check that the release notes come from that language's keys. A second check should confirm that a non-positive size still yields null, and that the default language still produces the same output as before.